The HTTP logging currently writes readable request and response bodies to the log. The log should instead record only the encoded form that actually travels over the wire, so readable payloads no longer show up in log output.

In RetrofitHolder the OkHttp client builder registers loggingInterceptor first and EncryptionInterceptor second. OkHttp runs application interceptors in the order they are added for requests and in reverse order for responses. So the logger sees each request before EncryptionInterceptor touches it, and sees each response after EncryptionInterceptor has handled it. EncryptionInterceptor probably encodes outgoing bodies and decodes incoming ones, which means the log holds the readable payloads in both directions.

The fix is to register EncryptionInterceptor before loggingInterceptor. The logger then sits between encryption and the network and records only encoded traffic. I prefer this to moving the logger to a network interceptor, because that would change which hops get logged, such as redirects and retries, and not just what gets logged. I'll add a short comment explaining why the order matters, so nobody swaps it back later. The timeouts and the cookie jar setup stay as they are.

If EncryptionInterceptor skips some requests, those will still be logged readably, so its conditions need a look. A test against a mock server should check that the logged request and response bodies match the encoded bytes exchanged with the server, not the readable values the app works with.